The result mapper in app.callbacks4, and several other classes, build their RxJava chains with reactive types and operators whose names are short and unclear, such as am.v_2, nm.n_2, km.h_2 and one-letter methods like E, G, C and r. Nobody can tell from reading them whether a value is a Single, a Maybe or an Observable, or what each step does. This makes the code hard to review and risky to change. The chains should use the standard, readable RxJava 2 types and operator names, and every case should behave exactly as it does now.

ResultMapper is an io.reactivex.functions.Function whose apply switches on caseIndex. Several branches build reactive pipelines from classes I cannot name with confidence. Case 0 wraps the eligibility response in n_2. It wraps ServiceStatusLoader's result in km.h_2 with a km.e_2 fallback holding a fresh SubscriptionState, then km.k_2 with a null default, and zips four sources with v_2.E and MultiCallback.KIND_24. Case 10 zips an nm.k_2 over DataLoader.SAVED_NEWSPAPERS with ServiceHolder's result through v_2.G, then calls C(wm.a_2.c). Case 13 picks mm.v_2 or q_2 plus r(bm.a_2.a()). Cases 8 and 17 return nm.b_2 and mm.c_2 around a callback. The other files follow the same pattern: SearchAdapter uses u, D and G on am.v_2, and PublicationsHubViewModel uses s, d, f and im.j_2.

None of this is broken. The problem is that the meaning lives only in these names. I can match each one to its standard RxJava 2 counterpart from how it is used. A call that turns a zipped Single into the Observable a filter returns is toObservable. C paired with a scheduler constant is subscribeOn, s is observeOn, f is blockingGet, and n_2 taking a single item is SingleJust. Case 0 reads naturally as a Maybe that switches to a MaybeJust of the default state when empty, and is then turned into a Single. So I will write each piece as the public type or operator it stands for: Single.zip, map, subscribeOn, SingleJust, SingleFromCallable, SingleCreate, SingleResumeNext, ObservableJust, ObservableFromCallable, ObservableCreate, and the Maybe operators. I will keep the schedulers wm.a_2.c and bm.a_2.a() as they are, because they are separate concerns.

I could add thin wrapper helpers or rename the short classes in place, but that would leave a second, private vocabulary next to RxJava's own. Using the library's names directly means a reader who knows RxJava needs nothing else. Some of these are internal operator classes rather than factory methods like Single.just. I will construct them directly to stay closest to the current structure and keep the same assembly steps, including the explicit Objects.requireNonNull(response, "item is null") check before response.promoCode is read.

The edge cases all depend on keeping behaviour the same. In case 0, MaybeToSingle gets a null default, which only works because switchIfEmpty ensures the Maybe is never empty, so the fallback has to stay in front of it. A null response must still fail before the subscription fetch. In case 13, the offline branch must still emit the items directly and never run DeferredTask. In case 10, the empty-catalog short path still emits the Pair without loading anything. The nm.k_2 constructor also takes a second argument of 1. I read it as part of the callable wrapper, not something that changes semantics, but I will confirm that before I drop it.

Case 1 needs a closer look. It currently ends with a trailing D() on the resume-next wrapper, and I can return the SingleResumeNext on its own. That changes the returned type from whatever D() produced, probably an Observable, to a Single. Since apply returns Object, the compiler will not catch a mismatch. I need to check how the consumer of this case uses the result before I settle that branch. The other files changing alongside this one have to move together, because their signatures now return Observable and Single and callers pass these values between classes.

Tests should check behaviour, not types. For case 0, they should cover the four-way zip order into KIND_24, the default SubscriptionState when the status Maybe is empty, and the "item is null" failure. They should also cover case 13's offline path, case 10's empty and non-empty paths, and the SearchAdapter fallback to local history on a server error.